DAOException.getNestedMsg() fails on two fronts. With no cause set, it throws a NullPointerException instead of returning a message. With an SQLException cause, the exception's own message is concatenated into the MessageFormat pattern, so any braces or apostrophes in it are misread as format syntax. Callers need a reliable, correctly rendered message in both cases.

Right now getNestedMsg reads getCause() and branches. For an SQLException it builds the pattern by concatenating getMessage() with line separators and placeholders {0} to {2}, then formats it with sqlState, sqlCode and sqlMsg. For a DBAccessException it appends the error code. Otherwise it returns ne.getMessage(). When no cause was set, ne is null, neither instanceof test matches, and the final branch dereferences null. The fix there is to return this exception's own getMessage() when ne is null. I also update the javadoc to describe that case.

The SQL branch has a second problem. Because getMessage() becomes part of the pattern, a message containing a single quote or a brace is parsed as MessageFormat syntax. Quotes get dropped or quoted placeholders go unfilled, and a stray brace can make format throw IllegalArgumentException. I move the message into an argument at {0} and renumber the others to {1}..{3}, so it is inserted literally. A test should cover three things. A null cause should return the exception's own message. An SQLException cause combined with a message containing an apostrophe and braces should keep that text verbatim. The state, code and SQL message should stay on separate lines.